List rows take their motion settings from a scheme that asks for a color animation spec. TransitionState, which holds the app's reduce-motion flag, cannot be handed to them today. As a result, list row color changes can ignore the user's less-motion setting. Rows should follow the same flag as the rest of the screens.

TransitionState extends FlagHolder and implements lq2. It exposes one flag under several names. The key one here is adjust(spec, instant), which returns null when staticMode is set or instant is true, and otherwise returns the spec unchanged. The list rows probably consume a MotionScheme and call colorSpec on it. Because TransitionState is not a MotionScheme, the rows cannot use it and fall back to some other source of motion settings. That is why they drift from the setting.

I'll make TransitionState also implement MotionScheme and add colorSpec as a thin alias that forwards to adjust. This keeps one source of truth, so staticMode or instant still yields null, the same as everywhere else. I prefer this to a separate adapter class, since the file already follows the "one flag, several names" pattern. I still need to check that MotionScheme declares colorSpec with this exact signature, and that the row code receives a TransitionState such as DEFAULT. A test should check three cases: colorSpec returns null when staticMode is true, null when instant is true, and the given spec otherwise. Each result should match adjust.